The test helper that taps a dashboard menu entry assumes the entry sits at the end of the menu. When an entry is in the middle of the grid, it is never laid out, and the helper times out. Tests should find and tap any entry, wherever it sits.

Right now tapEntry waits for the menu_list RecyclerView to have items. It then scrolls straight to the last position and waits until the entry's text shows up in the decor view. The grid lays out only the rows on screen. So an entry anywhere except near the end is never bound into a view, and neither the await nor find can see it. The helper's own doc comment says it relies on "this area's entries" being at the end. That was never a safe assumption once the menu changes.

I'd rather not hard-code a position per entry, since that breaks whenever the menu order changes. Instead I step through positions from 0 upward, calling scrollToPosition and waiting until the menu no longer reports isLayoutRequested. I stop as soon as the entry's text is present or the item count is reached. If the entry is already visible, no scrolling happens. The final await still catches a missing entry. A test should tap an entry that is neither first nor last in the grid.